The crash shield's `handleThrowable` entry point is moving to a throwable-first argument order: the caught throwable comes first, and the object or class that owns the failing feature comes second. Every place that reports a caught failure this way still passes the owner first. That includes the feature start-up blocks in the action dispatcher, the codeless toggle, the ANR watchdog, the event-logging wrapper and the dispatcher tests. All of them need to follow the new order so the project builds. Each failure must still be recorded against the right feature, so that a feature marked as crashing stays switched off.

Today the action dispatcher wraps nearly every feature start in a try/catch that sends the throwable to `CrashShieldHandler.handleThrowable` with the owner first. Examples include `AppEventsManager::class.java`, `MetadataIndexer::class.java`, `RestrictiveDataManager::class.java`, `ModelManager::class.java`, `EventDeactivationManager::class.java`, `InAppPurchaseManager::class.java`, `ProtectedModeManager::class.java`, `MACARuleMatchingManager::class.java`, `CodelessManager::class.java`, `ANRDetector::class.java` and `ANRHandler::class.java`. In each call the caught `th` comes second. The handler itself is being reordered to take the throwable first and the owner second. Every caller has to swap its arguments, or the calls no longer line up with the handler.

The fix for each call site is mechanical. I keep the same owner and the same throwable, and only change their order. The try blocks and what they do stay as they are: setting `enabled` flags, calling `initialize()`, `loadStandardParams()` and `startTracking()`, and the ANR scheduling. Only the report call moves. I also considered keeping a compatibility overload with the old order. I'm not doing that, because two overloads whose parameters are both loosely typed could leave some calls ambiguous. Keeping the old order around would also let new code keep using it, and the point is one convention.

The odd site is the MACA rules block. Its inner catch passes `config`, a plain object, not a `::class.java` reference, as the owner. The outer catch passes `MACARuleMatchingManager::class.java`. So the owner parameter has to keep accepting arbitrary objects, not just classes. After the swap it becomes `handleThrowable(th, config)`. The nested ANR case needs care for a related reason. The inner catch inside the scheduled task reports against `ANRDetector` and the outer one against `ANRHandler`. Each should keep its own owner, so I must not mix them up while reordering.

The main risk is a missed call site. If the handler's first parameter is typed as `Throwable`, the compiler probably rejects any leftover old-order call in Kotlin or Java, because a `Class` or arbitrary object is not a throwable. If the owner parameter is loosely typed and the throwable slot is nullable or also loose, an old-order call might still compile. It would then silently record the failure against the wrong thing. I still need to check the handler's new signature before trusting the build alone, and to search the project for every `handleThrowable` use.

Other callers also have to follow the new order. `FacebookControl` reports a failed `logEvent` against `loggerImpl` and becomes `handleThrowable(e, loggerImpl)`. The Java `ActionDispatcherTest` passes `RestrictiveDataManager.class` with a `RuntimeException`. Further call sites probably exist elsewhere and need the same treatment.

For testing, the existing dispatcher test already pins the behaviour that matters. With `CrashShieldHandler.enabled` true, the test reports a throwable against `RestrictiveDataManager`, then runs `ActionDispatcher(9).onCompleted(true)`. It asserts that `RestrictiveDataManager.enabled` stays false. Rewritten to the new order, that test confirms a failure is still attributed to the owning feature and still keeps it disabled. A useful addition would cover a non-class owner like `config`, to show object owners are still handled after the reorder.